The region menu uses the same description for both halves of a split continent. Africa, Europe and Asia each show their first-part text on their second-part entry too. Each second-part region should show its own description so users can tell the two halves apart. The AppPreferences import should also point at the shared preferences package that the rest of the app now uses.

In RegionMenus, the switch that maps a region index to a description string returns R.string.d_africa1 for both 12 and 13. It returns d_europe1 for both 14 and 15, and d_asia1 for both 16 and 17. These look like copy-paste slips: the second entry of each pair repeats the first instead of using its own "2" string. I'll point 13, 15 and 17 at d_africa2, d_europe2 and d_asia2. I still need to confirm those resources exist in the default locale, or the build will fail. The other cases, including 18 for Australia and Oceania, stay as they are.

The class also imports AppPreferences from data. Other classes now import it from preferences, so this import should move too, or the file won't compile once the old package is gone. A test should check that indices 12 through 17 each map to a distinct string resource.